The save form for print layout settings shows three font-size selectors and a live preview, but its wiring no longer fits the preview view model or the shared screen components. The selectors read states named refresh, prepend and append, and write them back through one shared setter object picked by a numeric index. Nothing in the form says which label section each selector controls. I want each selector tied plainly to the header, body or footer shape of the label, and the preview drawn through the current preview entry point, so the form builds and behaves predictably.

Today the form reads three `LabelShape` values from `PrintPreviewPager` with `getRefreshState`, `getPrependState` and `getAppendState`. Each one goes to `SettingSelectors.FontSizeSelector` along with a change callback. Each callback is a `StateSetter(printPreviewPager2, n)` with n set to 0, 1 or 2, and a comment warns that the index must match the state read just before it. The preview is drawn by calling `RenderPreview` as an instance method on the view model, both in the narrow layout and in the side-by-side layout.

The trouble is that the meaning lives in a convention rather than in the code. A reader has to know that index 1 means "prepend", and that "prepend" really means the body of the label. The names refresh, prepend and append read like paging terms, not label sections. The model the form should talk to has header, body and footer shapes. The selector composable and the preview renderer also probably live somewhere other than where the form points. I still need to check that the pager exposes matching getters and setters, and that `KitchenPrintPreview.RenderPreview` takes the pager as its first argument.

I plan to read `getHeaderShape`, `getBodyShape` and `getFooterShape`, and to build each callback as a small `Function1` that casts its argument to `LabelShape`, calls the matching setter and returns `Unit.INSTANCE`. I could keep a shared setter class and swap only the getters, but that keeps the index-matching trap. Three explicit lambdas make a mismatch visible at the call site. The other screens seem to be moving the same way, replacing index-dispatched holder objects with plain lambdas, so this keeps the code base consistent. I will point the three selector calls at `ComposeScreens.FontSizeSelector` with the same arguments, and replace both preview calls with the static `KitchenPrintPreview.RenderPreview`, passing the view model first. I'll leave the local names such as `refreshState` and `onPrependChange` as they are to keep the edit small, and update only the comment above the first setter.

The remember logic has to keep working. Each callback sits in its own replaceable group, with keys such as -1985822126 and -1985807436 for the second and third. It is rebuilt only when `composer2.changed(printPreviewPager2)` is true or the slot holds the empty marker, and then it is stored with `updateRememberedValue`. Because each lambda captures `printPreviewPager2`, the rebuild on a changed view model matters. Without it, a cached callback would write into a stale pager. The keys have to stay distinct so the three callbacks never share a slot. The unchecked cast to `LabelShape` depends on the selector only ever handing back that type, which is worth confirming in the selector's signature.

Outside this form, anything else that constructs `StateSetter` with these indices, or calls the old getters or `SettingSelectors.FontSizeSelector`, has to be moved over too. Otherwise those call sites will stop compiling or quietly keep the old mapping. I also need to confirm that no other caller relies on `RenderPreview` being an instance method.

A test should pin down that changing the first selector updates only the header shape, the second only the body shape and the third only the footer shape. It should also check that each selector shows the current value of its own shape, and that the preview re-renders after a change in both layouts. A recomposition test with a swapped view model would confirm that the callbacks are rebuilt and write to the new instance rather than the old one.